The HVV ticket tap in TicketClickListener still builds the old online-ticket request type. The ticket library now takes a shared ticket reference model, so this listener must hand the HVV ticket's host, customer code and order ID over in that form. Otherwise it falls out of step and stops working.

When a ticket whose vendor code matches ProviderConfig.hvvVendorCode is tapped, TicketClickListener calls TicketLibraryApi.showTicket with a new OnlineTicketRequest built from the ticket's host, customer code and order ID. If that throws, it shows the haf_ticket_error toast and prints the stack trace. The library's ticket model is moving to a single reference type, de.rendavia.mticket.model.ticket.TicketReference. The sibling listeners (CloudTicketClickListener, MotTicketClickListener, ShowTicketClickListener) and the registration code in BookingUtils move to it too. Since it takes the same three arguments, a straight swap here is enough. An adapter or conversion wrapper would only keep the old type alive.

In this file I add the import and replace the constructor. The vendor check, the try/catch and the toast stay as they are. A test should confirm that tapping an HVV ticket passes a TicketReference holding the ticket's host, customer code and order ID. It should also confirm that an exception from showTicket still produces the error toast.